When a metaedit document is built in code and a table's action is never set, marshalling and reading it back gives a table with no action rather than the default "edit". Unset table actions should come back as the default "edit".

Today a TableType built through the ObjectFactory without a call to setAction probably carries null. Either nothing is written for it, or the reader does not apply the default, so getAction on the round-tripped table returns null rather than "edit". Code that consumes these documents then has to guess whether a missing action means edit. The column in the same document has its action set explicitly, so only the table level relies on the fallback.

I would rather have the default applied in the binding, so getAction yields "edit" when nothing was set, than have each caller write the attribute by hand. That probably means a change in the schema or binding configuration, and other files follow from it. An explicitly set action has to stay untouched. The test builds a minimal document (SALES schema, ORDERS table, CUST_ID column), marshals it with jc, reads it back, and checks that the table's action is "edit".